When an image row in a DICOM list points to a file on an FTP server by an ftp:// path, reading that image ignores the login set on the list source. Today the file is fetched without the source's user name and password, so servers that need a login refuse it and the image cannot be opened. The image should be read with the list's configured login, the same as other access to that source.

In DicomImageList, when a row's path is an FTP location, the code builds the file with new DicomFile(fname). That uses only the path, so no user or password ever reaches the reader. The list already knows its credentials through getLoginName() and getPassword(), which are fed by setLogin. I'll add a DicomFile constructor that also takes a password and stores it in the inherited pw field before reading. The existing three-argument constructor will call the new one with null, so current callers behave as before. The image list then passes null for the charset, plus the login name and password. I'd rather do this than put credentials into the URL string, because the password would then be mixed into a path that is shown and stored. I still need to check that the base class's FTP read actually uses user and pw when it opens the connection.

The test in LocalListsTest stores studies in a local SCP and expands patient P2 down to the image level. It writes that image's bytes to a file and serves the folder from an embedded FTP server that needs the user joe. It then rewrites the row's Path to an ftp URL and calls setLogin("joe:ftp-pw1"). The test checks that reading the file returns JONES^ANN, which can only work if the login reaches the server. The server is stopped in a finally block.